On the tagged-star screens (ActivityStars and BeautyWaterFallPageBack), loading more asks the server for the first page again. Stars that are already listed show up a second time instead of new ones. A load-more should fetch only stars that come after the ones already on screen.

Both screens build the tagged-star request from the tag and a limit of PAGE_SIZE and nothing else. Every request, whether a refresh or a load-more, therefore returns the same first page. The list keeps growing with copies of the stars already shown. I want the request to carry an offset. In ActivityStars it is the current size of stars for a load-more and 0 for a refresh, because a refresh replaces the list. In BeautyWaterFallPageBack it is starItems.size(); a tag switch empties starItems, so the count starts over. I prefer an offset taken from the list itself over a separate page counter, because it stays correct however the list was filled.

The tests pin down the plain case. With one tagged star in the test data, calling onLoadMore and letting the work settle must leave exactly one entry in stars or starItems on each screen, not two copies.